The demo routine that builds a sample pie chart in Pie uses cryptic single-letter names (s, v, l, a) for its count and arrays. Someone reading the example can't tell which array holds values, labels or tooltips. The names should say what each one is, with behaviour unchanged.

Inside createPie the demo sets a size of 10, fills a long array with 10 for every slice, and fills two String arrays with the slice index as text. It then passes them to new Pie(v, l, 100, a). The fourth constructor argument looks like tooltips and the second like labels, but the names v, l and a hide that, and s hides that it is the slice count. Since this is the example people copy from, it should read clearly.

I'll rename them to count, values, labels and toolTips and touch nothing else. I'll keep the StringBuilder conversions even though String.valueOf would be shorter, so the logic stays as it is. I'm assuming the toolTips name matches the constructor's parameter, which I should confirm. Nothing outside this method refers to these locals. No test is needed beyond checking that the demo still compiles and shows ten equal slices.